The account card's code describes the wrong thing. It loads the signed-in user's display name and registration state, yet its public field, load method, success callback and filter predicate are all named as if they dealt with synced clipboard clips. That misleads anyone reading the card, its data binding, or the login card that asks it to reload after registration. Member names, doc comments and binding comments should say "user" and "display name" for what is actually loaded and shown. Behaviour must not change: the same title, the same notifications, the same reload points.

ClipSyncCard asks AccountManager for a Single<UserInfo> and filters it through a predicate that only checks AccountManager.isRegistered(). The work runs on the io scheduler, results come back on the main thread, and they are dropped after DestroyView. On success the card sets synced, copies userInfo.displayName into a field named clipText, notifies ids 19 and 12, and has any AlipayPurchaseCard recheck payment. The class comment already says the card shows the display name. The class name and the names loadClips, onClipLoaded, checkSynced and clipText are the only things that suggest clips, so the whole problem is naming.

I will rename clipText to displayName, loadClips to loadUser, onClipLoaded to onUserLoaded, and checkSynced to isRegistered, since that predicate only returns the registration state. I will update the doc comments that mention these names. I am leaving the class name and the synced field alone. Renaming the class would reach into every findComponent(ClipSyncCard.class) call site and probably into layout or binding references, which is a larger change than this one needs. Changing synced would shift a field the binding reads at id 19. The notify ids 19 and 12 stay as they are, because they are binding field ids and not names.

The public field is read by the generated SubscribeCardBinding, so that class has to read displayName. I will also rename its locals and comments from clip text to display name so the 0x304 mask explanation still makes sense. LoginCard's onRegisterSuccess calls the load method through a method reference, so it must switch to loadUser or it will not compile. onCreateView also calls the load method directly. I still need to search the project for any other callers or reflective uses of these names. Binding expressions in the layout XML that mention clipText need a check too.

Nothing about edge cases changes. An unregistered user still makes the Maybe empty, so neither callback runs and synced keeps its value. An error still only clears synced and leaves displayName as it was. A test should check that a registered user ends up with synced true and displayName equal to the user's name, and that the title uses the named form. It should check that an empty or null name, or no account, gives the anonymous title. It should also check that calling loadUser after registration refreshes the card.